The order details screen formats the order's creation time in the site's local time zone with a method called parseDateAndTime1. The numeric suffix says nothing about what the method does or how it differs from the plain date parser next to it. Similar unclear names with version-style suffixes appear in other view models, such as getRateSellerList_2 and isExtWarrantyEnabled_2. Readers have to open each body to learn its purpose. These methods should carry descriptive names that say what they do. Behaviour must stay exactly as it is.

In the order details view model, the creation date is built by a `when` over `selectedSite`. Each branch picks a zone id: "sa" gives Asia/Riyadh, "ae" Asia/Dubai, "kw" Asia/Kuwait, "om" Asia/Muscat, "qa" Asia/Qatar and "bh" Asia/Bahrain. The else branch falls back to Asia/Dubai. Every branch then calls `parseDateAndTime1(it, timeZone)` on `orderDetailsResponse.created`. That method parses a string whose offset uses the Z pattern, such as +0400 with no colon, and returns "" on failure so the caller can try a fallback. The neighbouring `parseDate` goes through LocalDateTime and drops the offset. Its KDoc warns that near midnight its date can differ from the zoned one. The real difference between the two methods is time-zone conversion, and the name "1" hides it.

I'm renaming it `parseDateAndTimeInZone`, because that names the distinguishing trait, the conversion into a given zone. The `when` itself repeats the same call in seven branches and could collapse into a zone lookup followed by one call. That is a behavioural refactor with its own risk, though, and this change is only about naming, so I leave the structure alone. The signature stays `(dateString: String, timeZone: String): String`. The body, the try/catch and the "" sentinel do not change.

The method is public, so other callers may exist elsewhere in the project. I still need to search for `parseDateAndTime1` and update any that turn up. That includes tests, and probably a data-binding layout or a fragment. The KDoc on `parseDate` names the old method, so that reference moves to the new name as well. The same cleanup goes into the other view models: `getRateSellerList_2` becomes `fetchRateSellerList`, called from `init` in RateSellerViewModel. `isExtWarrantyEnabled_2` becomes `fetchExtWarrantyEnabled` in DetailsViewModel. There the "is" prefix was also misleading, since the method fetches remote config rather than returning a Boolean.

Behaviour should stay exactly the same, and tests should lock that down. Each site code should produce the formatted string for its zone, and an unknown or null site should use Dubai. A `created` value with a colon in its offset should still yield "". A timestamp near midnight should still show `parseDate` and `parseDateAndTimeInZone` disagreeing on the date, as documented.